Users who bought ad removal, or who run with ads disabled, still get an interstitial during their first app start. The first-start rule should only apply when ads are enabled and the user is not ad-free, so those users never see an interstitial.

Right now shouldShowInterstitial checks the first_app_start preference before anything else and returns true while it is unset or true. Only after that does it look at AndroidApp.isAdsEnabled() and AndroidApp.isAdFree(). So during the first start the ad-off and ad-free checks are skipped, and an ad-free user is told to show an ad. The fix is to reorder: the ads-disabled or ad-free check returns false first, and the first-start rule follows it. That keeps the existing behaviour that neither path touches the counters. I could instead add an ad-free condition inside the first-start branch, but that would repeat the same test. Putting the gate first keeps one place that decides "no ads at all", and I update the method comment to match.

The test should cover the first start with a future ads_removed_until value and assert false. It should then reset that value to 0 before the counter assertions that follow. The existing assertion that the first-start call returns true and leaves adCounter at 1 should still hold.